The startup presenter still depends on the old start-screen view interface, the old session-store package and a plain Android Intent for authentication. Meanwhile the app is moving to the splash screen's contract and the storage package, and the SDK now returns a pending-intent wrapper from authenticate. As things stand, the presenter can't drive the splash screen. It also passes the view an intent type the new contract doesn't accept. The startup presenter should work against the splash screen. It should keep the same decisions: go to setup when there are no accounts, go to the profiles list when no usable default exists, and otherwise authenticate the default profile.

Today StartupPresenter extends BaseAbstractPresenter parameterised on StartupView, imports SessionStore from the session package, and calls openRegistration, openAccountList and startAuthentication on the view. Its flow: load the accounts, and if the list is empty send the user to registration. If tryAuthenticateDefaultProfile returns false, open the account list. When a default profile loads and its account status is ACTIVATED, authenticate with it. Every failure while loading the profile or the account falls back to the account list with null data. authenticate asks VeridiumMobileSDK for an Intent and hands it to presentedView.

The splash screen now exposes SplashContract. It extends IProgressView and declares openSetupDrateRia, openProfiles(Bundle) and launchAuthentication(DrateRiaPendingIntent). SessionStore now lives in storage, and the banking screen already imports it from there. The SDK's authenticate apparently yields a DrateRiaPendingIntent instead of an Intent, which is the same wrapper PresenterHost passes around. So I keep the logic untouched and retarget the presenter. The generic parameter becomes SplashContract, which should satisfy BaseAbstractPresenter's IBaseView bound, probably through IProgressView. Registration maps to openSetupDrateRia, every openAccountList(null) maps to openProfiles(null), and startAuthentication maps to launchAuthentication. The result of authenticate is held as DrateRiaPendingIntent, and the android.content.Intent import goes.

I could keep StartupView and adapt it inside the activity. That would leave two contracts describing one screen, and it still wouldn't accept the new pending-intent type, so moving to the splash contract directly is cleaner. I'm not adding any check of the pending intent here, such as hasPendingIntent, because the view owns starting it. Whether launchAuthentication copes with an empty wrapper still needs a look in the splash activity. The null argument to openProfiles stays as before, so the profiles screen must accept a null Bundle.

The activity that implements the view has to implement SplashContract and drop StartupView. Other users of session.SessionStore need their imports moved too. A test should attach a fake SplashContract and check these cases: empty accounts call openSetupDrateRia; no default profile calls openProfiles(null); a profile or account load failure calls openProfiles(null); a non-ACTIVATED account calls openProfiles(null); and an activated default account calls launchAuthentication with the exact object the SDK returned.